The player screen never shows the animated canvas background behind a track, even when the user has turned the canvas setting on, is not in data-saver mode and meets the wifi-only condition. Right now the screen hard-codes "no canvas": no URL is loaded, the alpha fade never runs and the ready flag is always false. Users who enable canvas expect to see it, and it should fade in and out as tracks change or ads play. Music video and the pager layer can stay unavailable for now. Canvas should work on its own.

At present the player composable carries the whole canvas block inside a comment that waits for several pieces at once: the canvas repository and loader, the music-video cache and jobs, and the pager layer. Because everything is fenced together, the fallback after the comment sets trackKey to trackId, canvasUrl to null, canvasAlpha to null, canvasReady to a fresh false state and showCanvas to false. The settings collection near the top is commented out as well, waiting on StateCollectors and SettingsStore.FLOW. So the canvas setting has no effect at all.

The canvas dependencies are now available, so I can narrow the fence. I'm moving the comment's opening line down to the point where the music-video disposer begins, just after the fade LaunchedEffect keyed on showCanvasKey. Everything above it becomes live: the canvas load effect, the URL slot, the canvasAllowed decision and the animatable alpha with its fade effect. Everything about video and the pager stays commented. I'm choosing this split over un-commenting the whole block because the video and pager types are still unresolved. Adding more throwaway stubs for them would only grow the fallback section I'm trying to shrink.

The settings access has to match the types that really exist now. The old code cast to Settings and read current().canvasEnabled. The live store hands out a SettingsState whose effective() view has a canvas field, so I'm changing both the canvas-load key and the canvasAllowed check to that form. The settingsState line near the top comes out of its comment so that composerImpl.changedAny(settingsState) sees a real value. The alpha slot also needs a real type: the cast becomes Animatable rather than AnimatableFloat, to match what AnimationSpecs.animatable returns. That is probably the shape the fade lambda expects too, but I still need to check it.

trackKey needs care. It was defined only in the fallback section, after its first use. Now the canvas load effect uses it as a change key higher up, so the definition moves ahead of canvasSetting, still as the bare trackId until Routes.trackKey is available. The fallback then declares only what the video half still needs: videoVisible, videoActive, startVideo, marqueeState and the rest. I have to remove its canvasUrl, canvasAlpha, canvasReady and showCanvas stubs, or they would clash with the live definitions.

Edge cases follow from the conditions that stay as they are. Canvas is only allowed when the effective setting is on and DataSaver does not forbid it, and it is refused on a metered connection when the wifi-only option is set. adPlaying is part of the load key, so an ad starting or ending should re-run the loader. The alpha starts at 1 or 0 based on showCanvas and animates when showCanvas changes, since the fade effect is keyed only on showCanvasKey. The remaining screen code reads canvasUrl, canvasAlpha and canvasReady, so I need to check that it now takes the live values with the right types rather than assuming null.

A test should check that with the canvas setting off, no canvas URL is requested and the alpha stays at 0. With the setting on, data saver off and an unmetered connection, a canvas URL for the current track should load and the alpha should animate toward 1. Changing the track, or starting an ad, should trigger a reload. It should also confirm that video never becomes visible while that half is still disabled.